The FRC code in RenderAMClient uses bare numbers for user and hardware states: 3 when FRC turns on, 2 when it turns off, and 3, 2 and 10 in the demo-window event handler and the hardware-state check. Readers have to guess what each number means, and nothing links these values to the event definitions used elsewhere. If one side changes, the two drift apart without anyone noticing. Please replace these literals with the project's named event values, so each check says what it means. Behaviour must stay exactly the same.

Right now `mUserFrcState` is set to 3 in the FRC turn-on path, but only when the mode is not `FRC_MODE_255`, and to 2 in the path that calls `turnOffGameFrc`. The anonymous "DomeWindow" handler enables the demo window when `msg.arg1 == 3` and `counter` is 0. It resets `counter` when `arg1` is 2 or 10. The setup code builds a synthetic message with `arg1 = 3` and sends it straight to the handler if `getIrisHwSt()` returns 3. The log lines already name these states (IRIS_USER_STATE_FRC, IRIS_USER_STATE_FRC_OFF), but the code compares plain integers.

I plan to use `EventValue` constants: `IRIS_USER_STATE_FRC_ON` and `IRIS_USER_STATE_FRC_OFF` for the stored user state, `IRIS_USER_STATE_FRC` for the event and hardware-state checks, and `IRIS_SYS_CTRL_OFF` for 10. I still need to confirm that `EventValue` defines each of these and that the values are 3, 2, 3 and 10. Any other value would quietly change behaviour. The stored state and the incoming event both use 3 but get separate names, because one records what the user asked for and the other is an event code. Reusing one constant for both would hide that they only happen to share a number. The synthetic message and the `getIrisHwSt()` check have to use the same constant as the handler, so the immediate-enable path keeps firing.

This is a pure renaming and nothing else in the file needs to change. Other places that read `mUserFrcState` or compare against these numbers probably deserve a look for the same cleanup. A test should check that turning FRC on with a normal mode stores state 3, that turning it off stores 2, that `FRC_MODE_255` leaves the state alone, and that the demo window is enabled once per FRC-on and re-armed by event 2 or 10.